On the home screen's swimlane grid, clicking a category card does nothing. For example, the "Today's Specials" card at the end of an existing user's "Shows" row has no effect. Video, episode and live cards already open the player, series cards open the show page, and portal cards swap in the portal's layout. A category card should open that category's screen, so users can reach category content such as one-day offers from home.

The grid builds a CardClickHandler and gives it a listener. Per the doc comment, video, episode and live cards go to the player, and series, category and portal cards go to the listener. The listener overrides the portal case, which loads the portal's layout in this grid, and onSeriesClicked, which starts ShowActivity. It has no override for onCategoryClicked. So a category click probably falls through to a default that does nothing, and the user is left on the grid. Series go to a separate activity. Categories already have a CategoryFragment, so the natural move is to navigate to it with the fragment's nav controller using R.id.action_qvcBrowseFragment_to_categoryFragment, with arguments built from CategoryFragment.newArguments(categoryId, entryPoint). That keeps the back stack inside the nav graph. I still need to check that this action exists in the graph and is reachable from the destination that hosts this grid. If findNavController() resolves to a different destination, navigate will throw. The doc comment should also say that a category opens its screen.

The test should start as an existing user, so the home page has the "Shows" row. It should select the "Shows" row and scroll to the item at index 2 so the "Today's Specials" card is bound. It then clicks that card and waits until the main window shows the category screen's text, "One-day offers and more categories." The test needs ListRow and ListRowPresenter imports to do that selection.